The SFP profile code branches on raw integers everywhere. It uses 1 through 4 for SFP status, 1, 2 and 3 for the parent type, and 1 for the controller SFP type. A reader can't tell what "case 3" or "== 1" means without looking up the symbol definitions, and nothing ties these numbers to those definitions. The same literal-matching habit runs through the other tray component profiles as well. I want these comparisons to read in terms of the named values from the symbol types, with exactly the same behaviour, so the code is readable and stays in line with the API's definitions.

Today the SFP profile switches on sfp.getStatus().getValue() in two places. When it builds the list of valid SFPs, 1 is added to the list, 2 is counted as failed and added, 3 is skipped, and 4 is counted as unknown and added. When it picks an icon, 1 gets the optimal icon and 2, 3 and 4 get the needs-attention icon. getAttachedToInfoFor compares the parent type's value against 3, 1 and 2 to decide between controller, ESM and minihub. For a controller parent it compares the controller SFP type against 1 to choose the host-side wording. None of these numbers say what they stand for. Only the "Skip this one" comment hints that 3 means removed.

The symbol package already provides SFPStatus, SFPParentType and ControllerSFPType alongside the SFPParentTypeData and ControllerSFP types this file imports. I plan to replace each literal with the matching named constant from those classes. For status that is SFP_STAT_OPTIMAL, SFP_STAT_FAILED, SFP_STAT_REMOVED and SFP_STAT_UNKNOWN. For the parent type it is SFP_PARENT_TYPE_CONTROLLER, SFP_PARENT_TYPE_ESM and SFP_PARENT_TYPE_MINIHUB. The host-side check uses CONTROLLER_SFP_TYPE_HOSTSIDE. The mapping comes straight from how the code already treats each value, so I still need to confirm in the symbol classes that each constant holds the number it replaces. If any one differs, a branch silently changes meaning.

One alternative the code suggests is to compare enum-like objects directly instead of calling getValue(). That would touch the wrapper types' equality semantics and go beyond a readability change. Another is local private constants in this class, but that would just duplicate what the API already defines and could drift from it. Using the API's own constants keeps one source of truth.

There is a compile-time detail to check. The constants are used as switch case labels, so they must be compile-time constant ints, meaning static final int fields with constant initializers. If any of them is anything else, the switches won't compile. The plain == comparisons would still work either way. The default branches in both switches and the final fall-through in the parent-type chain keep handling values outside the known set, and I'm not touching those.

Other profiles have the same pattern and are getting the same treatment. Examples are battery status in the interconnect CRU profile, IO interface type in the partition profile, DIMM status, flash cache status and security type, fan status and support CRU type. Each one needs its own import and the same check that the constant's value matches the literal it replaces. The existing comments like "// unknown" next to the DIMM cases can stay. Further files are probably in the same state and still need a look.

A test should pin the behaviour down as unchanged. With a mix of SFPs in optimal, failed, removed and unknown status, removed ones must be excluded from the valid list. The failed and unknown counters must match, and the icon must be optimal only for optimal status. For the attached-to text, a controller-parented host-side SFP must yield the host SFP message and a non-host-side one must yield the other controller message. An ESM parent must give the ESM message, and a minihub parent must resolve through getMinihubInfoFor. A missing controller or ESM must still give an empty string.